Clearing a limited editable partitioned graph drops its partitions, but those partitions keep reporting graph events to it. A partition that is reused, or changed after the clear, can still reach a graph that no longer holds it. Clear should detach every dropped partition, as removing a single partition already does.

Today `clear` empties `boundaryGraph`, calls `partitions.removeAllElements()`, and then clears and invalidates through the two event dispatchers. It never takes `graphListener` off the partitions it throws away. The comment I am adding notes that `removePartition` does detach the listener, so `clear` is the odd one out. A partition kept by a caller keeps the old graph reachable. Worse, an edit to that partition would still arrive at the cleared graph's listener and could fire events about a partition it no longer holds.

The fix is to walk `partitions.elements()` and call `removeGraphListener(graphListener)` on each one before the vector is emptied. After the emptying there is nothing left to iterate. Routing each partition through `removePartition` in a loop would fire one event per partition and repeat boundary work that `clear(2)` on `boundaryGraph` already covers. That would also ignore the caller's chosen fire modes. A test should clear a graph with several partitions, then edit one of the partitions and assert the cleared graph gets no event.